Clearer variable names in the two login-response handlers of CodePresenter

Both login response handlers in CodePresenter use confusing local names. `jsonObject1` sits next to the outer `jsonObject`. `user` is a raw JSON string while `user1` is the parsed `User`, and `userStop` and `userStop1` follow the same pattern. This makes it easy to pass the wrong variable and hard to follow which value is text and which is a model. The names should say what each value is, in both handlers, while behaviour stays exactly the same: same parsing, same saved user, invite code and file URL, and same messages.

Two callbacks in CodePresenter handle a login response in the same way. When `data` is non-null and `recode` is 0, they parse `data` into a second JSON object. They read the "user" string and the "inviteCode", store the invite code, and parse the user string into a `User`. They copy "fileUrl" from the data level onto that `User` and save it through `SPUtil`. Then they show the success message and call `back()`. When `recode` is 8, they read "userStop", parse it into a `UserStop`, and show a message based on `getUserStopCode()` and `getUserStopNumber()`.

The problem is purely one of naming. The inner object is `jsonObject1`, which says nothing except that it is not the outer `jsonObject`. The raw string is called `user` and the parsed model is `user1`, so the name that reads as the domain object is actually a JSON string. `userStop` and `userStop1` have the same inversion. That is the kind of thing that leads someone to hand the string to `putUser` or to null-check the wrong value.

I'll rename according to role. The parsed inner object becomes `dataJson`, since it is the parse of `data`. The strings become `userJson` and `userStopJson`. The parsed models take the plain names `user` and `userStop`. `inviteCode`, `fileUrl`, `userStopCode` and `userStopNumber` already read well and stay as they are. The two blocks are near copies of each other, and that suggests pulling them into a shared helper. I'm not doing that here. Both handlers get the same renames so they stay visibly parallel, and a later extraction would be a straightforward follow-up. Mixing that extraction into a rename would make a review of "no behaviour change" much harder.

Because this is only a rename of locals, the order of calls, the keys read ("user", "inviteCode", "fileUrl", "userStop"), the `recode` checks and the message strings all remain identical. The one thing to watch is scope. `dataJson`, `userJson` and the rest are declared separately inside each `if` and `else if` branch, just as `jsonObject1` was, so reusing the same names across branches and across the two callbacks causes no clash. Each new name must also not shadow anything already in scope in those callbacks.

No other file needs to change, since these are method locals. Within each `recode == 8` branch, though, I still need to check the rest of the block past the `userStopCode == 2` case. Any remaining reference to `userStop1` or `jsonObject1` further down must be updated, or the code won't compile. The comments in the first handler describe `recode` values and where "fileUrl" sits, and they remain accurate as written.

A test should pin the behaviour, not the names. For each handler, feed a response with `recode` 0 whose data holds "user", "inviteCode" and a sibling "fileUrl". Assert that the saved `User` carries that file URL, that the invite code is stored, and that the success message appears. Then feed a `recode` 8 response with a "userStop" object and assert the matching ban message, including the day count from `userStopNumber`.